The cover-path cache in this file is declared with a type whose name, `e_2`, is unclear and probably does not resolve, so the file likely fails to build. Cover lookups should keep a bounded, least-recently-used cache of up to 512 entries mapping an Int key to a path.

Right now `coverPath` is built as `e_2<Int, String>(512)` and imported from `androidx.collection`. I can't tell what `e_2` is meant to be. The usage makes the intent clear, though: a generic key/value cache with a size limit of 512, used to remember cover image paths found two directories above the first data file. That matches `androidx.collection.LruCache`, whose constructor takes a max size, so I'll declare it by that name. I'm keeping the same package, generics and limit rather than switching to a plain `HashMap`, which would grow without bound, or to `android.util.LruCache`.

The call sites in this file still need a look, to confirm they only use `get`/`put`-style access that `LruCache` provides and that they handle a null miss. A test should check two things: a second lookup for the same key returns the cached path, and the cache never holds more than 512 entries.